Uploading a single file to Qiniu currently requires the caller to already hold an upload token. Screens that only have a local path, such as an avatar or image picker, must fetch the token themselves first. Callers need a one-step way to upload a single file that gets the token itself and reports failure through the usual completion callback.

ImageUp already has an instance exe that takes a path, a type, an upload token and an output flag, and a getToken that requests the token and domain into a list of Bean_lxf_qiniu, then signals a Handler. So every caller has to wire up its own Handler, check the ZD_Code and pull the token from the list. I'll add a static exe(context, path, type, output, handler). It creates an ImageUp, calls getToken with a Handler on the context's main looper, and on success (a non-negative msg.what, a non-null ZD_Code and an error code of 1) passes list.get(0).getUpToken() to the instance upload. I'll also add a shorter overload that passes output=false for non-video files, as its comment says.

The main edge case is a failed token request. Without a callback the caller would hang, so I call complete(path, null, -1, UPTYPE_QINIU). I assume the list is filled whenever the code is 1, which is worth checking in getToken. A test should cover a token success that reaches the upload and a token failure that delivers -1.